BatteryDashboardSection is becoming a thin subtype of Device that adds no fields of its own. Field collection in ProtoMessage only walks the concrete class's declared fields, so such a subtype has no data fields and loses Device's fields. Subtypes must carry their base message's fields.

The field-collection code in ProtoMessage iterates only over cls.getDeclaredFields(). It skips static, synthetic and "memoized" fields, makes the rest accessible, and sorts them into data or presence lists, with the bitField fields going to presence. Once BatteryDashboardSection extends Device and its own fields move up into Device, its declared fields are only statics. The collected array then comes out empty, so whatever the array is used for, probably equality, hashing or copying, sees nothing. I plan to walk up the superclass chain from cls. The walk stops before ProtoMessage itself and also stops as soon as the next superclass is abstract, so the base's own internals are never included.

For an ordinary message whose superclass is ProtoMessage, the check against the abstract superclass ends the loop after the first class, which keeps today's behaviour. I am assuming ProtoMessage is abstract; that needs a check. Presence fields still go after data fields, but for a subtype the order is now subclass first and then base. A test should build a BatteryDashboardSection and check that fields set through its builder survive a round trip and take part in equality.